The tests that open a message's details each prepare the inbox and the message content on their own: MessageDetailsJobsTest keeps a private helper, and SettingsHubTest repeats the same steps inline. I want every signed-in job test to get this setup from one shared place, so the copies cannot drift apart.

MessageDetailsJobsTest has a private `synced(uid)`. Off the main thread it syncs the folders, finds the inbox, runs a FULL sync of the inbox, looks up the message by uid and downloads its content, which is what the list does on a tap. It returns the folder id and the message id. SettingsHubTest does almost the same thing inline with fully qualified names. The one difference is that it leaves out `syncFolders`, so the two copies have already drifted. Any other test that wants to open message details would need a third copy.

Both tests extend SignedInJobTest, which already owns `off`, `component` and `accountId`. So I'll make `synced` protected there, delete the private one, and call it from SettingsHubTest. Since it returns the same {folderId, messageId} pair, callers keep using `ids[0]` and `ids[1]` unchanged. I'll write the Folder and MessageRepository types fully qualified in the base class. That saves adding imports there, and those imports may then be unused in MessageDetailsJobsTest, which is worth a check. SettingsHubTest will now also run `syncFolders`. That should do no harm and probably makes it sturdier, but its avatar assertions still need a run.